The transit alarm dialog setup code has redundant explicit casts on `findViewById` results for the NumberPicker, the start-timer Button and the repeat CheckBox. It also uses an unclear lambda parameter name, `v2`, for the clicked view. This adds noise and may trigger IDE or lint warnings. The code should read cleanly and behave exactly the same at runtime.

In the builder path that inflates the start-alarm layout, each widget is fetched with `custom.findViewById(...)` and cast explicitly to `NumberPicker`, `Button` or `CheckBox`. Those casts are probably leftovers from before `findViewById` became generic. If the project compiles against an SDK where it returns `<T extends View> T`, the target type is inferred from the declared variable or field type and the casts are redundant. I still need to confirm the compile SDK level, because on an older SDK dropping the casts won't compile. The click lambda calls its argument `v2`, and `onSetTimerClicked` keeps that name even though the method never uses the view. Renaming both to `view` makes the intent clear.

This is purely cosmetic. The picker's range of 0 to 60 with a default of 10, the repeat checkbox text built from `repeatIntervalMillis / 60000`, and the dismiss-then-`scheduleAlarm` flow all stay as they are. A `repeatCheckBox` that resolves to a field of type `CheckBox` still infers correctly. I'm not removing the unused `view` parameter, because that would change the method's signature. No new test is needed. Existing tests that open the dialog and set an alarm should still pass, and a clean build confirms the inference.